The Huabei instalment figures in the cashier dialog are sometimes a cent off. Turning the yuan string into cents drops fractions, so an amount like "0.29" can come out as 28 cents. The 2.3%, 4.5% and 7.5% fee rates are also not exact, so a fee that should land exactly on half a cent can round the wrong way. Totals in whole cents should convert exactly. Fee totals should follow the documented half-even rounding, so that the per-period amounts shown for 3, 6 and 12 periods match what the customer is actually charged.

When Huabei is shown and totalFee is not empty, the dialog parses the yuan string with Double.parseDouble, multiplies by 100 and casts to long. It then computes the 3-, 6- and 12-period plans with BigDecimal. The base amount is split with divide(..., 1), which is ROUND_DOWN, so it is truncated to whole cents. The fee total is total_fee times the rate, rounded half-even with setScale(0, ROUND_HALF_EVEN). That fee total is then split per period and truncated too. The per-period splitting is documented and intended, and I am leaving it alone.

There are two places where binary doubles leak in. The first is the cents conversion. A value like 0.29 is stored just below its decimal value, so multiplying by 100 gives slightly under 29 and the cast drops it to 28. The fix is to round to the nearest cent with Math.round, which returns a long for a double argument. I could use new BigDecimal(totalFee).movePointRight(2) instead, but that changes what happens with odd input, and it would need its own choice of rounding for strings with more than two decimals. Math.round is the smallest change that fixes exact-cent input.

The second leak is the rates. new BigDecimal(0.023) and its siblings take the exact binary value of the double, which is a long expansion a hair off the decimal rate. Most products still round correctly. The trouble comes where the true product sits exactly on .5: the error pushes it just below or above the tie, and the half-even rule never applies. The comment's own examples (230.5 becomes 230, 231.5 becomes 232) only hold when the product is exact. Building the rates from the strings "0.023", "0.045" and "0.075" makes the product exact, so the tie-break behaves as documented. BigDecimal.valueOf(0.023) would also work, but the string form states the rate directly.

On edge cases: a non-numeric totalFee still throws NumberFormatException, as the comment says. Math.round on NaN gives 0, the same as the cast did. A string with three or more decimals now rounds half-up to the nearest cent instead of truncating. The comment above the conversion has to change from "drops any fraction of a cent" to "rounded to the nearest cent". The worked examples in the other comments stay correct: for 10000 cents the fee totals come out as 230, 450 and 750, and the per-period figures are 3409, 1741 and 895.

A test should check that "0.29" gives 29 cents and "100.00" gives 10000. It should check that the three plans for 10000 cents produce the per-period figures in the comments. It also needs at least one case where a fee product lands exactly on .5, so that the even-neighbour result is locked in. I would also try a few common prices whose double representation falls just below the cent, to confirm nothing lands a cent low anymore.